The background new-content checker is hard to read because of terse or misleading local names. The constructor takes `r` and `c`. The fetched result is copied into `ci`. The notification is `n`. The intent that opens the alert screen is called `gotoMain`, although it does not go to the main screen. Anyone reading or debugging the notification path has to decode these names. I want the checker to use descriptive names for its parameters and locals, in line with the naming cleanup going on across the client, with no change to what it fetches, logs or posts.

Right now the checker's constructor takes a `CheckAlarmReceiver r` and a `Context c` and copies them into the `receiver` and `context` fields. In `run()` it builds the NewCheck URL, wraps the HTTP response in a `NewCheckResult`, and copies content, last id, zhui type and zhui id into a `ContentInfo` named `ci`. When it decides to notify, it builds an intent for `AlarmAlert` named `gotoMain` and fills a bundle from `ci`. It wraps that in a `PendingIntent`, builds a `Notification` named `n` with sound, optional vibrate and auto-cancel, and posts it through `receiver.notificationManager.notify(1, n)`. None of this logic is wrong for this task. The problem is only that the names hide intent, and `gotoMain` actually points a reader the wrong way.

I'll rename the constructor parameters to `receiver` and `context`, matching the fields they feed. I could keep `r` and `c` and only rename the locals, but matching the field names reads better and is the usual Java idiom. The catch is that the parameters then shadow the fields. Without `this.` qualifiers, `receiver = receiver` would assign the parameter to itself and leave the fields null, and `run()` would fail on `context` or `receiver.notificationManager`. So the assignments must become `this.receiver = receiver` and `this.context = context`. That is the one place in this change where a rename could silently alter behaviour.

In `run()`, `ci` becomes `info`, `gotoMain` becomes `alertIntent` because it launches `AlarmAlert`, and `n` becomes `notification`. Before settling on these I should check that none of them collides with another local or field in the method. `notification` sits next to `receiver.notificationManager`, but that is a field on another object, so there is no clash. The lines between the fetch and the notification block are not part of what I'm editing. I still need to check whether they use `ci` or any of the other old names, because every use has to move to the new name or the class won't compile. The same kind of renaming is being done elsewhere, for example `newUsernameField` becomes `newUsername`, `result` becomes `response` and `actionitem` becomes `action`. I should keep the style consistent with those.

Everything observable has to stay identical. That means the URL and its parameters, the log messages, the bundle keys "SCID", "SoftID", "NewLastID", "NewContent", "ZhuiType" and "ZhuiID", request code 0 on the pending intent, the notification defaults and flags, the `useVibrate` condition, and notification id 1. I'm not touching the order of statements or which fields are written. This is a naming change only, and any behaviour fixes belong in separate work.

A test should build the checker with a stub receiver and context, and assert after construction that the `receiver` and `context` fields are the objects passed in, since that is exactly what a missing `this.` would break. Beyond that, a run against a canned NewCheck response should produce a notification with id 1 and an intent whose extras carry the same keys and values as before.